Tests that use the app harness cannot adjust the fake server before the app starts. A scenario such as a newer version being available on the update site can only be set up after the app has already contacted the server, which is too late. We want a way to ready the server first and then start the app normally.

Right now `AppHarness.start()` calls `launch()`, which resets state and starts a `HomeCastServer` on `PORT`. It stops that server when offline, then builds `MainActivity` right away. A test only gets the server after `start()` returns, and by then the activity has already loaded the main page. Whatever the app checks at startup, such as the update site's version, has already been read.

I'll add a `Consumer<HomeCastServer>` overload of `start`, and have plain `start()` pass null to it. I'll also add a package-level `launch(boolean, Consumer)` that runs the hook after the server starts and before the activity is built. The existing `launch(boolean)` delegates to it with null, so current callers behave the same. I'm passing a hook rather than letting tests start the server themselves because `launch` owns `reset()` and the server's lifecycle. When offline the hook is skipped, since the server is stopped and preparing it means nothing. A test should check that data set in the hook, for example a new version on the update site, is what the app sees on its first load.